The regions presenter is written against one- and two-letter method names whose meaning is unclear: calls like `.f()`, `.e(...)`, `.a(...)` and `.b(...)` on observables, schedulers and the presenter base class. These don't match the RxJava and presenter-library APIs the project uses, so the code is unreadable and can't be checked or maintained against those libraries. The state-saving override also uses a hook name the base presenter may not provide. I want the presenter to use the libraries' real, readable API, so it builds and behaves as the comments describe. Other presenters in the app have the same issue.

Right now every Rx chain in RegionsPresenter is built from letters. The loading chain on `apiInteractor.fetchRegions()` goes through `.f()`, `.a(...)`, `.e(...)` twice, `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())`, `.a(deliverToView())` and `.b(hideProgressAndCall(...))`. The filter chain, the database fallback, `sortAndWrap`, and the `viewObservable()` calls follow the same pattern. The save-state override is `onSaveInstanceState`. Each letter is overloaded: `.a` stands for a side-effect hook, an observer-thread switch, a transformer, or a subscription, depending only on its argument. I can't reason about the code until each call is mapped back to a real operator.

I'll resolve each call from its argument and position instead of renaming by letter. `.f()` before any mapping is `first()`. `.e(...)` taking a function that returns an Observable is `flatMap`. `.a(...)` taking an `Action1` that stores state is `doOnNext`. `.b(Schedulers.b())` is `subscribeOn(Schedulers.newThread())`. `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.a(deliverToView())` is `compose(deliverLatestCache())`. The final `.a`/`.b` carrying a callback is `subscribe`. `Observable.a(regions)` is `just`, and `hideProgressAndCall(onNext, onError)` becomes the library's `split`.

Two mappings need a judgement call. First, the scheduler: ResortPresenter uses both `Schedulers.b()` and `Schedulers.d()`. Since fetch and database work here ran on `b()`, I'll treat `b()` as `newThread()` and `d()` as `io()`, and keep that consistent across presenters. Second, the name `hideProgressAndCall` suggests it also hid a progress indicator, while `split` only routes a delivery to the view's next and error actions. I still need to check whether progress is hidden elsewhere, for example in the view callbacks or through `hideProgressOnError`, which PoiMapPresenter keeps via `onErrorResumeNext`. The override becomes `onSave`, with the `super` call kept, because that is probably the base presenter's hook. Without it the `selected` filter would no longer be written to the bundle.

Operator order has to stay exactly as it is. The `first()` calls, `doOnNext` before `subscribeOn`, and `compose(deliverLatestCache())` after `observeOn` in the fetch and fallback chains all keep their places. The filter chain still has no cache composition and publishes through `publishRegions`, which subscribes on `viewObservable()` with `Throwable::printStackTrace` as the error action. The fetch subscription still has no separate error action, and the database fallback keeps `Throwable::printStackTrace`. `sortAndWrap` still sorts the caller's list in place. The `.doOnNext((Action1<List<Region>>) ...)` cast stays, because the lambda is ambiguous without it.

The same translation applies in PoiMapPresenter, ResortPresenter and DetailResortPresenter. PoiMapPresenter also has to map `restoreMapView()` to `createMapObservable()`. Its map UI settings calls need mapping, and its anonymous `InfoWindowAdapter` needs both `getInfoWindow`, returning null, and `getInfoContents`, because the interface requires both. The other presenters that are changing still need the same look.

For tests, the first requirement is that the project compiles against the real libraries. Beyond that, a presenter test should check several things. After a successful fetch, regions are stored, sorted and delivered to the attached view once. A fetch error triggers the database fallback and shows the stored regions. Toggling a filter runs `searchRegions` and publishes the sorted result. Saving and recreating the presenter restores the `selected` value.